The app does not build because callers reach the database and its DAOs through names that do not agree with one another: the prayer-time DAO goes by different names in different callers. Every call site should use the same consistent accessors so the project compiles and its database tests can run.

In this loader, loadCities gets the city DAO through AppDatabase.getInstance(context).cityDao(). The three-day lookup calls prayerTimeDao().getBetween(yesterdayDate, tomorrowDate, null) and then sorts rows into days with isSameDay. The receivers call prayerTimesDao() instead, and MonthlyViewActivity calls getPrayerTimes, so the callers cannot all match one database class. The new database test uses getDatabase plus getCityDao, getPrayerTimeDao and getSchoolDao, so that set is probably what AppDatabase now exposes. I could add alias methods on AppDatabase for each old name, but that keeps three names for one DAO. I will rename the call sites instead.

The call here must keep its arguments exactly. The null city id still means every city, and the one query still covers all three days. The receivers and MonthlyViewActivity need the same renames, and the helper's executors become getDiskIoExecutor and getMainThreadExecutor. Other callers still need a check. A test should confirm that getBetween returns only the selected school's rows across the date span, each carrying its city name.